The quiz-taking screen misbehaves around its edges. An answer tapped in the last moment before a question's time limit can be treated as a timeout as well, so the quiz skips ahead and the answer is scored wrong. Leaving the app and returning while the result is being sent, especially if the teacher's photo changes meanwhile, can break the flow to the next screen. If the screen is closed during sending, it can still open the next screen afterwards. Each answer should count exactly once, and a closed screen should do nothing more.

In TestTakerActivity, the per-question countdown increments questionTimTrack on every tick. When it reaches 30, it counts an incorrect answer, hides the question and moves on. It never checks whether the student has already answered. Answering disables the rows until the next question is shown, so a tap just before the limit leaves that window open. The tick can reach 30 there, and the timeout path adds an incorrect answer and advances a second time. I plan to add a guard so the timeout fires only while linearR1 is enabled. An answered question is then never also a timeout. The enabled state of the rows already encodes "answered, waiting for the next question", so I don't need a new flag to keep in sync.

The start-up code that sets the window flags calls profil.addChildEventListener every time it runs. A pause/stop/start/resume cycle therefore stacks another photo listener. The listener callbacks also call mapQui.get("id").toString(), which throws if the id is missing when a photo change arrives. I plan to remove the listener right before adding it, so there is only ever one. I'll also flip the comparison to _childKey.equals(mapQui.get("id")), which tolerates a null id. In _sendQuizReport, the violation preference gets set to "false" once sending begins. Leaving the app at that point is probably read as a violation otherwise, and that handling still needs a look to confirm it. The initial state the test prepares is an empty string, not "false".

onDestroy currently hides the loading view, cancels the countdown and sets a flag on intent. The scheduled work on _timer and the Firebase child listeners on quiz, quizdone, quiztrack, notification, profil and onlinetrack stay alive. A delayed step after sending can therefore start the next activity from a destroyed screen. I plan to cancel _timer and remove all six listeners there. I considered a destroyed-flag check in each callback, but that scatters checks through the code. Cancelling the sources at teardown is cleaner.

The tests need lifecycle control, so setup switches from Screens.open to an ActivityController built with Robolectric.buildActivity, then idles once. That lets one test drive pause, stop, start and resume, and another drive destroy.

The tests should pin down three things. First, clicking the first row and then timing out lands on question 2 exactly once. Answering the remaining questions must then give "24 Sur 24" and a report with 12 correct and 0 incorrect. Second, in the existing full-run test, a background-and-return cycle plus a changed teacher photo in "Liste prof" before the step runs must still reach TakeTestActivity with the screen finishing. Third, after all answers, with one quizdone record written, destroying the controller and idling past the delay must leave no started activity.